Users have no way to print document content from the app today, even though other platforms let them send it to a printer or save it as a PDF. A Compose-callable entry point is wanted that takes a job name and a title and hands the rendered document to the system print dialog, but only once the document has finished rendering.

This file collects shared Compose helpers such as AidAnnotatedStringText and the PlaylistsSortType string mapping. Nothing in it deals with printing. Android printing goes through PrintManager, obtained from the activity's system services, and needs a PrintDocumentAdapter. A WebView can supply that adapter through createPrintDocumentAdapter. The document editor already renders into DocumentEditorWebView, so I'll build the helper on that view and not on a separate renderer.

The main concern is timing. If print is called before the web content has laid out, the result is blank or partial pages. So I'll start the job from the view's onRenderComplete callback and not right away.

I'll take the activity from context.requireActivity() for both the web view and the print service. The function will be internal and take jobName for the adapter and jobTitle for the print call, passing null attributes so the system uses defaults. One weakness: the web view is created on every recomposition with no remember. That probably needs a look, because repeated recompositions could queue duplicate jobs. A test should check that print is called only after render completes, and with the given title.